When a merchant toggles a whole brand between sold and not-sold on the brand screen, every item of that brand is re-posted with today's date as its valid-from date. Each item's range is sent from a field that is never filled when the list loads. As a result, flipping the flag silently changes data the merchant never touched. The brand toggle should send each item's existing range and valid-from date unchanged, so that only the not-sold flag changes.

Today `postBrandListData` builds one JSON object per item of the brand in `itemList`. It computes `today` with a `SimpleDateFormat("yyyy-MM-dd")` and puts that into "ValFrm" for every item. "Range" comes from `item.get_rangebymerch()`. The parsing loop that fills `itemList` sets max quantity, out of stock, not-sold and merchant id on each `AllCatSubcatItems` bean. It never reads the range or the valid-from date, so the bean's range is probably left at whatever default it has. Posting a brand toggle therefore resets the valid-from of every item to today and sends a range the merchant never set.

The fix is to carry both values through the bean. When parsing, I'll read "Range" from the response into `set_rangebymerch` and "ValidFrom" into `setValidfrom`, then post `item.getValidfrom()` as "ValFrm". That matches how the other per-item fields (prices, limits, stock) already round-trip, and the Javadoc should say so. Once `today` is gone, the `SimpleDateFormat` and `Date` imports go too.

`set_rangebymerch` takes an int, so "Range" goes through `Integer.parseInt`. A blank or non-numeric value would throw inside the parsing loop. I still need to check whether the list response always sends "Range" as a number, and whether "ValidFrom" comes in the same format the post endpoint expects for "ValFrm". A test should load a brand's items with known ranges and valid-from dates, toggle the brand, and assert that each posted item carries its own range and date rather than today's.